Our tab code talks to the FlycoTabLayout library through opaque names. Tab entries implement `com.flyco.tablayout.a.a` with methods `a()`, `b()` and `c()`. Tab listeners implement `com.flyco.tablayout.a.b_2` with `a(position)` and `b(position)`. In USHKFragment, you cannot tell from the code which method gives the title and which gives an icon, or which callback is select and which is reselect. The wanted outcome is that the fragment uses the library's real listener and entity types and method names, and that the US/HK tabs keep working as they do now.

Today USHKFragment builds an ArrayList of `com.flyco.tablayout.a.a` from the `us_hk_titles` array, one TabEntry per title with both icon ids 0. It then sets an anonymous `com.flyco.tablayout.a.b_2` listener on the CommonTabLayout found by `R.id.tab_layout`. Its `a(position)` moves the `view_page` ViewPager and tracks the tap, and its `b(position)` is empty. TabEntry overrides `a()` for the selected icon, `b()` for the title and `c()` for the unselected icon. The behaviour is fine; the naming is the problem. It is unclear why these single letters exist, and they hide which callback is select and which is reselect.

The library's public API is `com.flyco.tablayout.listener.CustomTabEntity`, with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. Its listener is `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I am moving to those names and keeping the existing mapping: the title, selected icon and unselected icon each keep the same source, `a` becomes `onTabSelect`, and `b` becomes `onTabReselect`. The bodies stay as they are. The old interfaces cannot sit alongside the new ones on the same classes, so this is a straight rename, not an adapter layer. The same switch has to happen everywhere the old names are used: ColumnMenuActivity, StickyHeaderShadowLayout, TabItem, IndividualEmotionFragment, OptionalNewsActivity (including its `o(...)` call, which becomes `setViewPager`), and probably other places as well. Any file I miss will fail to compile against the real library.

The edge case is getting the mapping wrong. If select and reselect are swapped, tapping a new tab would not move the pager. If title and icon are swapped, the labels would break. A test should check that selecting a tab changes the ViewPager's current item and that each tab shows the matching string from `us_hk_titles`. The unrelated `getDividerColor()` call stays as it is.